The recharge, refund and withdrawal order detail screen loads its content through calls that probably no longer match the list adapter's current API for replacing contents. Each load should still replace the list with exactly one detail entry, never appending duplicates.

Each of the three loaders builds a fresh ArrayList holding one visitable: RechargeVisitable, RefundVisitable or WithdrawVisitable. It then hands that list to mAdapter.replaceItems. The existing comment states the intent: replace the whole list so a repeated load never stacks duplicates. I am moving all three call sites to the adapter's apply method and leaving the list building alone. I prefer this to keeping a separate replaceItems path or switching to an append-style call such as addItems with a refresh flag, which another adapter uses.

The risky part is the name. In Kotlin, apply is also the standard scope function. A member apply that takes a list wins over it, but I still need to confirm that the adapter really declares apply(List) and that it clears before setting. If it doesn't, the call either won't compile or will append. A test should load each detail type twice and check that the adapter holds exactly one item of the right visitable type.